The deployment environment definition page pre-fills the system and FTP password fields with the stored passwords, so anyone viewing the form or its page source can read them. Both fields should render empty. Submitting the form with a password field left blank should keep the existing stored password, and typing a new value should replace it. This should behave the same way for both passwords.

Right now getHtmlSysPass and getHtmlFTPPass pass the stored values from deploy.getDeployEnv() into getHtmlNameValue, so the real passwords end up in the rendered HTML. On submit, setValues treats the two fields differently. For FTP it already keeps the old password when P_FTPPASS trims to empty and only calls setFTPPass otherwise. For the system user it passes getStringParam(P_SYSPASS) straight into setSysUser, so a blank field would overwrite the password with nothing.

I'll make both getters render an empty value. In setValues, when the trimmed P_SYSPASS is empty, I'll fall back to getDeployEnv().getSysPass() before calling setSysUser. That way setSysUser still gets the user and password together, and the FTP logic and its comment stay in line with it. One edge case: a password made only of whitespace counts as "unchanged". Another: clearing a password through this form is no longer possible. I'll probably also want to check whether getStringParam can return null, since trim() would fail on it. Tests should cover three things: neither field's markup contains the stored value, a blank submit keeps both passwords, and a non-blank submit replaces them.